The view holder's constructor in the tyre test form list adapter takes a binding object but names it `itemView`. That name is misleading and clashes with the `itemView` field every RecyclerView.ViewHolder already has. Rename the parameter so readers see it is a binding, with no change in behavior.

Right now `TyreTestFormViewHolder` receives an `ItemTyreTestFormShowBinding` in a parameter called `itemView`. It passes `itemView.getRoot()` to super and copies six TextViews from it: submit time, driving mileage, tyre position, remaining pattern, wear status and examine. The base RecyclerView.ViewHolder has a public `itemView` field of type View, so inside this constructor the parameter hides that field. Anyone reading the code, or adding a line later that expects the real item view, could easily be misled, even though nothing is broken today.

I'll rename the parameter to `viewBinding` and update every reference in the constructor body. I'm not changing the holder to store the binding itself or dropping the cached TextView fields. That would be a bigger refactor, and the task only asks for the naming to be clear. Behavior stays the same: the same root view goes to super and the same fields get assigned. A test doesn't need to do much more than confirm each TextView field still points to its bound view after construction.